The watermark sprite still draws through the graph node type. It should draw through the renderer's detect-parameters type instead, so that it fits the rest of the render engine's drawing path. The watermark needs to keep rendering exactly as before: same vertex layout, same blending, same textures and matrices. Only the object that performs the draw changes.

Right now WaterMarkSprite.draw takes a graph Node. It builds the vertex buffer for the display size, always passing false so the front-camera flip never applies. It sets glBlendFunc(1, 771), which is premultiplied-alpha blending, and then calls graphNode.drawTexture with EngineConstants.DEFAULT_TEXTURE_COORDS, the sprite's texture ids, target 3553, offset 0, DEFAULT_MVP_MATRIX and DEFAULT_TEX_MATRIX. Afterwards it disables blend (3042). The goal is for the sprite to depend on render.engine.DetectParams rather than graph.nodes.Node, so I'm switching the parameter type and the import.

DetectParams exposes draw, not drawTexture. The constants it pairs with are probably TEXTURE_BUFFER and DEFAULT_TEXTURE_MATRIX rather than the old names. I need to check that these hold the same texture coordinates and identity matrix, or the watermark could end up flipped or stretched. The blend setup and the hardcoded false flip stay untouched. Callers that pass a Node into draw have to be updated to pass a DetectParams, and I still need to find them. A test or a visual check should confirm that the watermark's position, orientation and alpha edges look the same after the switch.